The database version check wrongly rejects Oracle 19c release updates 19.10 through 19.29 (such as 19.12 or 19.21) as too old, because it treats them like 19.1 or 19.2. Only 19.0 to 19.2 should be refused; later 19c releases should pass.

Right now the check returns false when dbVersion contains " 11.", " 12.", " 18.", " 19.0", " 19.1" or " 19.2". The last two are plain prefix matches with indexOf. So a banner with " 19.10", " 19.17" or " 19.21" also matches, and a supported release update is refused. The fix is to anchor those two patterns with a trailing dot, " 19.1." and " 19.2.". Then only the real 19.1 and 19.2 match, and two-digit minors fall through. I'd rather do that than parse the version numerically. It matches the existing string-matching style, and the comment says this is meant to mirror isDB_19_OrAfter.

One edge case: a banner that ends right at " 19.1" or " 19.2", with no further dot, would now pass. Real banners probably carry the full dotted version, but it's worth a look. I'm leaving " 19.0" as it is. The isDB_19_OrAfter comparison probably deserves a check for the same prefix problem. A test should confirm that 11, 12 and 18 banners, and banners with 19.0, 19.1.0 and 19.2.0, still return false. It should also confirm that 19.3, 19.10, 19.12 and 19.21 are no longer rejected by this check.